The recorder's eraser panel body no longer compiles. Its call that renders the toolbar content is rejected because the argument's static type doesn't match what the render helper accepts. The package needs to build again, with the panel drawing its toolbar and eraser options as before.

EraserPanelContent collects selectedToolFlow as state and hands a composable lambda that wraps ToolbarContentLambda to PlatformHelper.renderContent. When the selected tool is ERASER_OPTIONS, it also builds the options row. The value from ComposableLambdas.composableLambda is handled elsewhere as a plain Object. renderContent probably declares a Function2 parameter, so the compiler refuses the call. The same mismatch shows up in ToolbarContentLambda and EraserOptionsContent, and I'm fixing those alongside this one.

I could change renderContent's signature to accept Object, or change composableLambda's return type. Either would ripple into every caller and would loosen typing where it matters. An explicit Function2 cast at each call site is narrow and keeps the helper's contract. The runtime risk is that the cast only succeeds if the object composableLambda returns really implements Function2. That is probably true, but I should check it, because a wrong assumption would surface as a ClassCastException during composition. A test should confirm the module compiles. It should also confirm the panel renders toolbar content, and that the eraser options row appears only when the tool state equals ERASER_OPTIONS.